The caller-ID STOMP connection leaks work across disconnects. After a disconnect or a network switch, the background heartbeat thread keeps running and keeps sending messages, and the disconnect on network switch never actually closes the STOMP session. Each heartbeat also leaves a subscription in the shared disposable container that is never removed, so over a long session that container keeps growing. I want a disconnect to really stop the heartbeat loop and close the connection, and I want finished heartbeat sends to stop piling up, so the service can reconnect cleanly without duplicate threads or leaks.

Right now `disconnectServiceOnNwSwicth` calls `mStompClient.disconnectCompletable()` and drops the result. That Completable is cold, so nothing subscribes and nothing runs, which means the client stays connected. Both disconnect paths interrupt `reconnectCallerId` when it is alive, but the thread's `run` loop is `while (true)`. When the interrupt lands during `Thread.sleep(5000)`, the catch block logs the exception and the loop just goes around again. The thread survives and keeps calling `sendHeartBeatViaStomp`. The field also still points at the old thread after disconnect, so whatever later checks it probably sees stale state.

I'll subscribe to `disconnectCompletable()` with empty handlers so the disconnect actually runs, and so a failure doesn't turn into an unhandled error. In the loop, the catch block will `return`, and the condition becomes `!Thread.currentThread().isInterrupted()` so an interrupt that arrives while the thread is not sleeping also ends the loop on the next check. After interrupting, both disconnect methods set `reconnectCallerId` to null. The `isAlive()` guard stays, and nulling the field when the thread is already dead is harmless.

For the heartbeat, each `send` currently adds a disposable to `compositeDisposable` that is never taken out, and one is sent every five seconds. I considered clearing the composite from time to time, but that would also dispose unrelated subscriptions held in it. Instead I'll use a `DisposableCompletableObserver` that removes itself with `compositeDisposable.delete(this)` in both `onComplete` and `onError`. I'll add it to the composite before subscribing, so a synchronous completion finds it there to delete. `delete` is used rather than `remove` so the observer isn't disposed during its own callback. Errors are still swallowed, as the comment says.

Tests should check three things. Interrupting the thread, whether mid-sleep or not, ends it within one cycle. After either disconnect method, `reconnectCallerId` is null and the client's disconnect has actually been triggered. The composite's size stays flat across many heartbeats that succeed or fail.